The DigiPath section tests each repeat the same setup by hand. They launch MainActivity, wait for the active categories, send a SelectCategoryEvent for category 14 over BusManager, idle the looper past the drawer's close delay, and then find the fragment in the content frame. Each test also calls signIn first, and the class has its own copy of the helper that follows a started activity. The Medipod and calculation tools tests carry the same setup. I want the DigiPath tests to use the shared hosted test setup, so sign-in and section opening are done the same way everywhere and the drawer timing is not duplicated in each file.

At the moment DigiPathTest extends AppTest, and openDigiPaths does all the drawer work itself. It launches MainActivity, settles until activeCategories is non-empty, and sends a SelectCategoryEvent for id 14. It then idles the main looper for 600 ms, because the drawer closes first and the section only swaps in about half a second later. After that it settles, pulls the fragment from viewContentFrameLayout, and waits for the recycler to show items. Sign-in is a separate call at the start of each test: plain signIn() for ayse.demir, or signIn("elif.kaya@example.com") in the paging test. The class also has a private follow(type) that checks nextStarted() against the expected class and launches it with that intent.

The same sequence, with only the category id changed, appears in MedipodTest (37) and CalculationToolsTest (16). HostedAppTest already deals with the host activity and categories, so the sensible move is to inherit from it rather than add another helper to AppTest. I'm putting follow there as a protected method, since MedipodTest uses it too. I'll use its startSignedIn(email) and openCategory<T>(activity, id), which take care of the drawer timing in one place. An advantage of openCategory being typed with DigiPathFragment is that the test fails clearly if category 14 puts in some other fragment. The old code did an untyped lookup followed by `!!`, which could not catch that.

Sign-in moves into openDigiPaths. It takes an email parameter that defaults to ayse.demir@example.com, so the list test calls it with no argument and the paging test passes elif.kaya's address. This keeps the user choice next to the call that depends on it, and it ensures the signed-in user is in place before the main activity starts. Earlier, signIn ran before launch, and I need the same order to hold inside startSignedIn. That is probably how it works, but I should confirm it.

The rest of the class stays as it is: the row helper, the waits on recycler item counts, and the assertions. The list test still expects three rows (slides 1, 2 and 6 for tags 1 and 2). The paging test still expects five on the first page for a user with no tags. The tests that open the note and detail activities keep calling follow, which now comes from the base class with the same behaviour. Any imports that are no longer used, such as Looper, Duration, BusManager, SelectCategoryEvent, MainActivity and AppTest, should be removed.

There is no new test. The existing tests are the check that nothing changed. They must still pass with the same counts, and they must still reach DigiPathDetailActivity and the user-note screens through follow, which shows the shared setup behaves like the inline version did.